Payments through the Konka channel can hang or misbehave. If the order-sign request fails on the network, or the server returns an error or a malformed body, the pay flow never reports anything, so the caller waits forever with no result. A second payment with a different order URL still goes to the first order's URL. The channel also keeps an event-bus subscription after it is torn down. Each payment should use its own order's details, every failure should surface as an error, and teardown should release everything the channel holds.

Right now `pay` builds the order-sign request inside a `Single.create`. The `Request.Builder` is kept in a field and only created when it is null, so the URL from the first `KonkaPayOrder` sticks for the life of the channel. Later orders with a different `getUrl()` go to the wrong endpoint. The builder is also mutable shared state across calls. I'll make it a local built fresh on every `pay`. Nothing else needs the field, so it goes.

The OkHttp `Callback` has an empty `onFailure`, so a network error leaves the `SingleEmitter` untouched and the downstream never fires. In `onResponse`, `gson.fromJson` can throw on a malformed body, and a body whose code isn't "0" or whose msg isn't "success" just falls through without emitting. Both leave the Single pending. I'll forward the `IOException` from `onFailure` via `e.onError`, after renaming the parameter so it doesn't shadow the emitter `e`. I'll catch the parse `RuntimeException` and treat it as a null result. Any non-success result will emit an `IOException` carrying "Unexpected order response". Each error call checks `isDisposed()` first, because after disposal the emitter shouldn't deliver errors that would go to the global handler. I'm emitting errors rather than quietly swallowing them because whatever subscribes downstream probably already has an error path that tells the user the payment failed.

In the teardown method, next to disposing `disposable`, I'll unregister `tokenExpireSubscription` from `RxEventBus` for `PayResultEvent` when it is non-null. Otherwise events keep reaching a released channel. I still need to check that the subscriber's error handling really reports failures the way I expect.

Tests should cover three things. Two consecutive orders with different URLs must each hit their own URL. A network failure, a malformed body and a non-success code must each make the Single error. Teardown must unregister the subscription.